The registration screen's fragment is very hard to maintain. Nearly every call into RxJava, the text-view and click binding helpers, the lifecycle view-model provider and the logger goes through short, meaningless names, and several types are unclear. Nobody can tell from reading it what a chain does, and it does not line up with the documentation for those libraries. The sibling login fragment, the Wi-Fi monitor and the telematics service have the same problem. I want this fragment expressed against the libraries' real public APIs, with behaviour exactly as it is today: same validation, throttling, submit gating and guest flow.

Right now the fragment builds its whole form with reactive chains whose names tell me nothing. There is a stream type `d_2`, a composite `io.reactivex.b.b_2`, a helper `e.a(field)` that turns an EditText into a text stream, `com.a.a.c.a_2.b(button)` for clicks, `u.a(...).a(RegisterPresenter.class)` for the presenter, and a logger reached through `b.a.a_2.b(e)`. The logic itself is clear enough from the comments. Email and password are validated as they are typed and combined into a validity pair. Submits come from the keyboard action or the register button, are throttled, and are checked against that pair. Valid submits become an `AttemptRegisterIntent` built from the three fields. The goal is to keep all of that and only make the calls readable.

The cause is simply that the identifiers don't match the libraries the project already depends on, so I have to recover each call from its arity, argument types and position. A static `d_2.a` taking two sources plus a combining function is `Flowable.combineLatest`. The three-source version with `AttemptRegisterIntent::of` is the same. A static `d_2.b` of two sources is `Flowable.merge`, and `.b(300, TimeUnit.MILLISECONDS)` after it is `throttleFirst`. `.a(LATEST)` on a binding stream turns an Observable into a Flowable with backpressure, so it is `toFlowable(LATEST)`. `.d` with a method reference is `map`. `.i` returning a Publisher is `switchMap`. `.a` with a boolean predicate is `filter`. `.c` with a consumer is `subscribe`, but `.c(1)` is `take(1)`. The trailing `.b(saveCredentials)` is `doOnNext`. On the composite, the single-argument `a` is `add`, the three-argument `a` is `addAll`, and `l_()` is `dispose`. The editor-event type `h` with `b()` becomes `TextViewEditorActionEvent.actionId()`, and `org.a.b_2` is the reactive-streams `Publisher`.

I could introduce my own wrappers to hide these calls. But the login fragment, the Wi-Fi monitor and the telematics service need the same treatment, and pointing all of them straight at RxJava, RxBinding, ViewModelProviders and Timber keeps them consistent and matches the libraries' docs. So I am not adding an abstraction layer, and I am not restructuring the chains. Method names like `hasErrorCode` and `awaitButtonDelay` are misleading: the first just checks for `IME_ACTION_DONE`, and the second takes the current validity. I am leaving them alone so this stays a pure readability change.

The overloads are where I have to be careful. Choosing `subscribe` over `take` for `.c`, or `merge` over `combineLatest` for the static call, changes behaviour silently if I get it wrong. The submit path depends on `fieldValidity.take(1)`. That probably re-subscribes to the text streams and relies on their initial emission to report the current state. `switchMap` has to stay `switchMap` so a newer submit cancels an older one. For the logger in `onError`, I am mapping to `Timber.d(e)`. I am reasonably but not fully sure that is the level the old call used, so that needs a look.

The other files have to move in the same pass. The login fragment uses the same helpers, and its `LoginRequestBody` import comes from `AuthApi` rather than `AuthRequests`. WifiMonitor's ping settings builder and scheduler calls need the same treatment, and so do Telematics' notification and foreground-service helpers. Whatever else still refers to these names probably needs the same sweep before the project compiles.

A test should pin down the behaviour. The register button state follows both validations. A submit with an invalid email or password produces no intent. The IME done action and the button both submit, and submits within 300 ms collapse to one. A valid submit emits a single `AttemptRegisterIntent` carrying email, password and an empty name, and records the attempt in analytics. Guest clicks are throttled the same way.